MusicUtility is a long-lived singleton, and it keeps holding the activity, the music ImageView and the loader dialog it was initialised with even after that activity is destroyed. This leaks the destroyed activity and its views. It also risks touching a dead view or a dialog whose window is gone when the radio button state is refreshed later. Once the owning activity goes away, the utility should let go of those references and cope cleanly when no button is attached.

Today the init path stores the activity in mActivity, the button in musicButton (through Instance) and a dialog from ReaderConstants.showDialog(activity) in myLoader, and nothing ever clears them. Because the object outlives the screen, a destroyed activity keeps its whole view tree reachable. updateRadioButton also calls setImageResource on musicButton unconditionally whenever musicSrv is non-null. I want the utility to learn when that specific activity dies without making every caller add an onDestroy hook. So I register an Application.ActivityLifecycleCallbacks from the same place the references are taken, and in that callback I only act on onActivityDestroyed. Every other callback is an empty override.

There are some edge cases. The callbacks fire for every activity in the app, so I return early unless the destroyed one is the activity I captured. I unregister the callback right away so it doesn't pile up across re-initialisations. I clear state only if mActivity still equals that activity, because a newer activity may already have re-initialised the singleton, and I must not wipe its references. When clearing, I null mActivity and musicButton, and I dismiss and null myLoader so its window isn't left attached to a dead activity. Since musicButton can now be null, updateRadioButton has to return early in that case. Other places that use mActivity or myLoader probably need a look for null handling too. A test should destroy the activity, then check that the fields are cleared and that updateRadioButton doesn't throw. It should also check that destroying a stale activity after a re-init leaves the new references intact.